The forgot-password content factory still asks for the old view-controller type, ForgotPasswordViewController. The content root factory now produces a ContentViewController instead, so the injection graph for the forgot-password content screen no longer lines up. The factory should take the type that the root factory provides, so the screen's dependency graph resolves and builds again.

Right now ForgotPasswordPresenterFactory is a Factory<ContentDelegate>. It holds a Provider<ScreenViewCreator> and a Provider<ForgotPasswordViewController>, and the type appears in three places: the field, the constructor, and the static create method. ForgotPasswordContentRootFactory is now a Factory<ContentViewController>, and two of its three inputs are moving to ForgotPasswordDecorator and ForgotPasswordRouter, while the content reactor stays ForgotPasswordContentReactor. So the view controller this factory consumes is, in practice, a ContentViewController. It lives in the same viewController package under feature.authorization.forgotPassword.fragment.content, so only the import's simple name changes.

I will switch the import and all three generic arguments to ContentViewController. The parameter names (viewControllerProvider, dependencyProvider) and how create builds the factory stay the same. I could keep the old type and add a bridging binding, but that only keeps a stale name alive. The body of get, which I haven't traced here, probably hands viewControllerProvider.get() to the delegate's constructor. That constructor and any remaining references to ForgotPasswordViewController still need a look so everything compiles. A test should build the forgot-password content component and check that the ContentDelegate it produces receives the ContentViewController instance from the root factory.